The Robolectric tests repeat the same host start-up steps in more than one place. Both the StartApp printer and MenuActivityTest's setup create Picasso's provider and launch the manifest's launcher activity on their own. If the start-up ever changes, they could drift apart. Every test should start the app the same way, from one shared place.

Today StartApp.start and MenuActivityTest's @Before each do the host's part of a start themselves. They create PicassoProvider through Robolectric.buildContentProvider. Then they ask the target context's PackageManager for the launch intent of its own package, resolve the component class name to an Activity subclass with Class.forName, and run buildActivity(...).setup(). The two copies are nearly the same. Any change to how the host starts the app would need both edits. Screens already holds shared test helpers, such as typing into the search bar, so a static helper there that returns the started Activity is the natural home. I prefer that to a base test class, because StartApp is not really a test of behaviour.

The helper throws ClassNotFoundException, which both callers already cover with throws Exception. StartApp used the launcher Class for its printed name. It can take activity.getClass().getSimpleName() instead, which gives the same name. Both callers then drop their Context, InstrumentationRegistry, PicassoProvider and Robolectric imports, as far as those become unused. The existing MenuActivityTest checks should still pass unchanged, which shows that the shared start behaves like the old inline one.